Tapping the collect button on a gift twice in quick succession grants the gift twice. For example, a 700-coin gift pays out 1400 coins. A gift should be handed out at most once, however quickly or often the player taps and however many devices try to claim it. Otherwise players can multiply server-sent rewards just by double-tapping.

The claim method in SaveGameManager reads the gift document with document.get(). If the document exists, it calls document.delete() and posts onClaimed to the Gdx thread when the delete succeeds. This is a read-then-write with nothing tying the two together. Two taps both see the document before either delete lands, so both deletes succeed. A delete of a missing document still succeeds, and onClaimed runs twice. The snapshot check cannot stop this because both reads happen first.

I want to move the read and the delete into firestore.runTransaction. The transaction reads the document, returns Boolean.FALSE if it is gone, and otherwise deletes it and returns TRUE. Firestore retries a transaction whose read was invalidated by a concurrent write. On retry the second attempt sees no document and returns FALSE. Only a TRUE result posts onClaimed, so the reward runs once. This needs imports for Transaction and FirebaseFirestoreException, because apply throws the latter. The early return on a null userId stays as it is. A UI-level debounce on the button would only cover one device and is still worth considering, but the transaction is the real guard. The test should claim one 700-coin gift, click the action button twice before a frame, and assert that coins rise by exactly 700.